When the offline queue is being sent to the server, anything queued meanwhile (for example a new fragment created on another thread while a request is in flight) gets lost. The draining loop saves its own stale copy of the queue back after each operation. Creations queued during a sync must survive that sync and reach the server.

Today `enviarCola` reads the queue once with `cola(c)`, then loops over that in-memory list. After each operation it does `q.removeAt(0)` and `escribirCola(c, q)`. That write replaces whatever is on disk with the snapshot taken at the start, so an operation added by `nuevoPendiente` while a request is in flight gets overwritten and vanishes. The fix is to stop treating the snapshot as the truth. After handling an operation, I re-read the queue inside `synchronized(this)` and remove only that operation from the fresh copy, then write it and continue with the result. I match by its `local` id, which creations have. For operations without one I fall back to the JSON's string form. Re-reading under the Cache monitor only excludes writers that also take that monitor. So `nuevoPendiente` and the other queue writers still need a look to confirm they lock on it. `quitarDeCache` rewrites the listing, so I also make it `@Synchronized`.

For the test I want a deterministic interleaving. A throwaway `HttpServer` enqueues "Segundo" while serving the first request, then points `Api.servidor` back at the real stub and answers 500. After `sincronizar`, the test checks that nothing is left pending and that "Segundo" is on the server.